The detail SDT classes, starting with SdtMaquinas_Level_DetailSdt, still create their child entity records through EntityFactory.instance.createEntity. The rest of the module's code creates entities through the runtime's own factory entry point. These classes should use that same entry point so entity creation goes through one consistent path.

Right now the loop over pulverizadorCollection builds each child with EntityFactory.instance.createEntity("", "SDTPulverizador", entity), fills it with sdttoentity, and adds it to the list. The sibling classes use the same pattern, but they import EntityFactory from different packages, and some call `instance` while others call `INSTANCE`. The handlers also use the RequestHandler and RequestContext names. The runtime's real factory is b.b.e.h.a_2.a.a, which takes the same arguments (namespace, type name, parent). So in this file the fix is a direct swap of the call plus dropping the now-unused EntityFactory import. EntityRecord stays, because the child is still typed as one.

The same swap has to go through every level-detail SDT and handler. The handlers also move from RequestHandler and execute(RequestContext) to b.b.e.h.n and a(b.b.e.h.w), with ctx.getString becoming ctx.e. A test should check that converting a Maquinas detail with several pulverizadores gives children of type SDTPulverizador in collection order, each with the detail entity as parent, and that an empty collection gives an empty list.